Data validation rules on a sheet are lost when the workbook is saved and reopened. A rule set through Data > Validation, such as allowing only a number between a cell's value and some limit, works while the file is open. After Save As and reopening the file, the cell accepts anything. Validation rules, including their bounds, messages and alert settings, should survive a save and reload, so that disallowed entries are still refused.

The book file writer saves styles, sizes, hidden rows and columns, outline levels, merged ranges and array formulas for each sheet, but it writes nothing for the sheet's validation ranges. When the file is read back, the sheet therefore has no rules. I plan to write one "VR" line per ValidationRange. It will hold the range corners and the DataValidation settings: allow type, operator, the ignore-blank, drop-down, message and error-alert flags, the alert style, and the escaped titles and texts. After it come two "VB" lines for the minimum and maximum. Each bound goes through the same encode used for cells, taken relative to the range's top-left cell, so a formula bound such as "=C1" keeps its reference. A missing bound becomes a bare "VB". The reader needs state for the rule it is building and the bounds it has collected, and it should only accept a "VR" line that has enough fields. The format comment at the top also needs to describe the new lines.

The test should go through the real dialog. It puts 5 in C1 and, in the validation panel, chooses the second allow type with the first operator. It sets the bounds to "=C1" and 10, saves under a new name and reopens the file. Typing 12 and then 3 into A1 should each raise an alert, which gives two in total. Typing 7 should raise no further alert and should be shown as 7. This checks that both the formula bound and the constant bound come back working.